The account settings offered by this web-sync collector and its debug log messages repeat the setting names as typed-out German text. That text is kept separately from the names used to read the settings back from the account. If either side is reworded or translated, the label the user fills in no longer matches the key that is read. The screenshot and support-package options then quietly stay off, and the log reports a setting that doesn't exist. Each setting's name should live in one place, with the labels and log lines always agreeing with the keys actually looked up.

Right now `insertProperties` calls the superclass, then puts two entries at the front of the list. Both are hand-written strings: "Erstelle einen Screenshot bei einem Websync-Fehler (true/false)" and "Erstelle ein Support-Paket bei einem Websync-Fehler (true/false)". Later the code reads these settings with `konto.getMeta(PROP_CREATE_SCREENSHOT_ON_ERROR, "false")` and `konto.getMeta(PROP_CREATE_DEBUGPACK_ON_ERROR, "false")`. The camouflage setting is read through `PROP_CAMOUFLAGE_MODE`. So the key used at read time comes from a constant, while the label offered to the user comes from a separate literal.

The debug output has the same split. Before each check, `Logger.debug` prints a typed-out phrase such as "Aktiviere den Camouflage-Modus (Erweiterung) ist hier im Moment: " and then the current meta value. That happens in both camouflage branches, in the catch block for the screenshot and the support package, and again in the finally block for the support package. The phrase probably matches the constant's value today, but nothing enforces that. If someone edits a constant, the log keeps naming the old setting.

The real risk is in `insertProperties`. The label presumably becomes the stored meta key once the base class strips or handles the " (true/false)" hint. I still need to confirm how the superclass maps a property label to a meta name. If the literal and the constant ever differ, even by one character, the value the user enters lands under a different key. `getMeta` then falls back to "false". The screenshot or support package is never produced, and nothing warns the user.

The fix is to build both labels from the existing constants and keep only the " (true/false)" suffix as a literal. Each `Logger.debug` line should also start with the constant instead of the copied phrase. I'll keep the positions 0 and 1 at the front of the list and the " ist hier im Moment: " wording as they are. That way the visible order and the log format stay the same. I considered adding a separate label constant next to each key, but that just moves the duplication somewhere else. The key itself is the thing that has to match, so using it directly is the simplest option. The `//$NON-NLS` markers can stay even though fewer literals remain on those lines; they do no harm.

One edge case: if a constant's value differs from the old literal today, this change alters the visible label. Users who already saved a value under the old label text would then lose that setting. I should check that each constant's string is exactly the old text without the suffix, so existing accounts keep working. The camouflage log line is slightly different. Its old text included "(Erweiterung)", so the log wording may change a little depending on what `PROP_CAMOUFLAGE_MODE` holds. That only affects diagnostics. No other files need changes.

A test should call `insertProperties` on an account and check two things. First, the first two entries equal each constant followed by " (true/false)". Second, after the base class turns the label into a meta name, setting that value to "true" makes `getMeta` with the constant return "true". A second check could capture the debug log and confirm that each message starts with the constant's value.